Permission request codes are scattered across the activities as bare integers such as 1, 2, 7 through 14. ChatActivity, NoteActivity, JsSdkActivity, TransmitShareActivity and BaseBindingActivity each repeat these numbers by hand when requesting a permission and when handling the grant or denial. Nothing ties a number to its meaning except the odd Chinese comment, so it is easy to mistype a code or let call sites drift apart. The codes should be named in one shared place and referenced by meaning everywhere, with no change in behaviour.

Today ChatActivity calls checkPermision(11, …) when a card is picked from the keyboard. Its doHave override then branches on 9 for audio recording, 10 for the mini video recorder, 11 for sending a card, 12 for location (Google map picker when the version mark is "inte") and 2 for taking a photo. The only link between each number and its purpose is a short comment, and the same numbers are repeated independently in NoteActivity, JsSdkActivity, TransmitShareActivity and in the two denial-dialog switches in BaseBindingActivity. Those switches keep the activity open for some codes, kill the process for code 1 and finish it for any other, so a mismatched literal at one call site would silently change what happens after a denial.

Since every site already goes through PermissionHelper, I'll put named int constants there: REQUEST_NECESSARY, REQUEST_CAMERA, REQUEST_CALLPHONE, REQUEST_SENDSMS, REQUEST_AUDIO, REQUEST_VIDEO, REQUEST_SEND_CARD, REQUEST_SEND_POSITION, REQUEST_PHONE_CONTACTS and REQUEST_NEW_FRIEND. An enum would read better, but these values pass through int-based APIs and are used as case labels, so compile-time int constants fit with no wrapping. Each constant must keep exactly its old value, otherwise the case lists in BaseBindingActivity and any unconverted call site would misroute.

The work is a straight substitution in each activity. In ChatActivity that means the card request and the five doHave branches. I also have to search other files for bare numeric calls to checkPermision or compares on requestCode, and check that the new names don't clash with anything. A test should confirm that each constant equals its old number and that doHave in ChatActivity still dispatches audio, video, card, position and camera as before.